The view-binding classes for our activities, such as MyCollectionActivity's, look up their views through different helpers. Some use the unclear `d_2.b`, others use various `ViewUtils` classes. They should all use the same standard Butter Knife binding utilities. That gives one dependency to maintain and one consistent "required view" behaviour, with clear errors when a view is missing.

Right now MyCollectionActivity_ViewBinding imports `d.c.d_2` and fills its four fields (recyclerView, swipeRefreshLayout, rl_finish, collTitle) by calling `d_2.b` with the source view, an id, a field description and the expected class. The name says nothing about what it does, and its meaning depends on a helper outside the binding library the class already uses for `Unbinder`. Sibling binding classes carry the same problem under other names: `binding.util.ViewUtils`, `bind.util.ViewUtils` with `ViewClickListener`, and `support.binding.ViewUtils`. I want every one of them on `butterknife.internal.Utils.findRequiredViewAsType`. That method matches the signature already in use, so each call keeps its ids, description strings and types exactly as they are.

I could write a thin adapter named like the old helpers. But that keeps the scattered duplicates alive when the library already provides the function. The click binding in CompanyChatActivity also has to move to `DebouncingOnClickListener`, keeping its `doClick` override. Before removing the old helpers, I still need to check that no other code references them. A test should inflate each layout and confirm every field is non-null and of the right type. It should also confirm that a missing id fails with a message that names the field.